The account tests type the same valid registration by hand in more than one test: username "ali_test", password "secret1" and its confirmation, name, family name, mobile and email. Each copy has to be kept in step by hand. If one copy drifts, a test that means to begin from a valid form and refuse one field at a time can end up starting from an invalid form without anyone noticing. The valid registration should be written down once and shared by every test that starts from it.

Today registerLogOutThenLogIn opens settings and taps the register choice of SelectLoginOrRegister. It then fills seven fields of the top dialog through the type helper: edtUsername, edtPassword, edtConfirmPassword, edtName, edtFamily, edtMobile and edtEmail. Further down, the validation test types the same seven values again, field by field. It does this before it calls refused for each bad input, such as an empty username or "12345". That test only proves something if the base form is valid. So the two copies being the same by chance is not enough; they should be the same by construction.

I plan to pull the seven type calls into a private static helper that takes the Dialog and is documented as a valid registration, typed the way a user would type it. Both tests will call it right after topDialog(). I am not changing type, refused or any value typed, so behaviour stays the same. I am leaving the submit click out of the helper. The login-flow test clicks btnSubmit, but the validation test probably clicks it inside refused after changing one field, so submitting belongs to each caller. I am also not folding openSettings and the register tap into the helper.

Other test helpers are being consolidated at the same time, with shared service following moving into AppServices. That work does not touch this file's form filling. No new test is needed. The existing two tests already pin the behaviour, and they should still pass unchanged: the login flow still stores "ali_test" as the user ID, and each refused case still flags its field.